Every paged list built from a feed response is created with a leading numeric argument, 16 here and 26 in the comments code. The value is passed unchanged for every page and says nothing about the response. The list factory should take only the current, next and previous page tokens and the mapped items. Callers should stop repeating a constant that does not describe the page. The imports in this module also need to point at the packages where TokenStore and ScopeRegistry now live.

In the dispatch function, branches 3 and 7 both cast the input to VideoFeedResponse and call RepositoryLists.create. They pass 16 first, then page, nextCursor, prevCursor and the mapped videos. Branch 3 maps each video through LegacyUserVideoResponse.toEntity with the feed's owner and the constant 1. Branch 7 wraps that same mapping in a UserVideoCard whose flag is always false. The leading 16 varies with nothing, and the comment on branch 3 describes it as being passed unchanged to every page. The same fixed value shows up at other call sites, and the comments code passes 26 instead. So the number is probably not something the pages need.

My plan is to drop that first argument from every RepositoryLists.create call and keep the token order as current, next, previous, then items. Keeping the parameter with a default value would leave a meaningless knob behind, so I won't do that. I'll rewrite the branch 3 comment so it no longer talks about the 16. Empty video lists still need to produce an empty page that keeps its cursors. Null cursors need to pass through unchanged.

Other parts of this change: the SwitchingMapper, ModuleBlock, ModuleFunction and CommentsFunction call sites take the same edit. The plus operator import moves under RepositoryLists. In this file, TokenStore now comes from app.pin3, and ScopeRegistry comes from org.koin.core.registry instead of app.scope2. Any other callers of create still need to be checked. Tests should pin down three things: a VideoFeedResponse maps to a list with the same page and cursors, every entity carries the feed's owner, and an empty videos list gives an empty page that keeps its cursors. Each of these should be checked for both branch 3 and branch 7.